The PG inventory addition screen no longer compiles against the updated inventory model classes: room details, per-floor submit details, the make-inventory-live request, and the floor id type have all changed. The container FSM needs to build again while still sending the same payload as before: room type and name, floor name with its rooms and no flat list, and the PG type.

Right now the FSM builds `RoomDetails`, `SubmitInventoryDetails` and `SubmitMakeInventoryLiveData` with Kotlin named arguments (`sharingTypeId`, `roomName`, `floorName`, `roomList`, `flatList`, `inventoryDetails`, `type`), and passes an Int `flatCount` as `InventoryFloor.floorId`. After the model update those parameter names probably no longer match what the constructors declare, perhaps because the classes no longer expose Kotlin parameter names at all, and `floorId` is now a Long. I could rename the named arguments, but since it is unclear which names the constructors use now, I will pass the arguments by position in declared order. The risk there is order. `RoomDetails` takes the room type id and then the name. `SubmitInventoryDetails` takes the floor name, the room list, then null for flats. `SubmitMakeInventoryLiveData` now takes the type first and the converted inventory second, which is the reverse of how the current call reads.

For `floorId` I convert with `flatCount.toLong()`. The `isChecked` check still compares the Int `flatCount` against 0, so it is unaffected. Other callers of these models still need a look. A test should pin down the request sent by `submitMakeInventoryLiveData`: it should carry TYPE_PG as the type, and each floor's name and room list in order with a null flat list.